The record adapter, and the other list adapters built on the shared base adapter, refer to the view-holder type as `RecyclerView.v`. That type does not resolve, so the adapters do not compile. The adapters should declare their holders and overrides against the real RecyclerView view-holder type, so the lists build and display again.

Right now `PersonnelRecordRecyclerAdapter` declares `onCreateViewHolder` returning `RecyclerView.v`. It takes `RecyclerView.v` in `onBindViewHolder`, and its static `ViewHolder` extends `RecyclerView.v`. `RecyclerView` has no nested member by that name; the real one is `RecyclerView.ViewHolder`. The reason for the short name is unclear. As written, the `@Override` methods cannot match the adapter contract, and the nested holder has no valid superclass. The fix is to use `RecyclerView.ViewHolder` in all three places. The inner class keeps the simple name `ViewHolder`, and the cast `(ViewHolder) holder` keeps working, because it refers to the adapter's own nested class. No binding logic changes. The year, month and positions text is set as before.

The same wrong reference appears in other adapters, including `PersonnelListViewRecyclerAdapter`, `PersonnelNewsRecyclerAdapter`, `PushlistAdpter`, `MyInformRecyclerAdapter`, `AnswerRecyclerAdapter`, `HallRecyclerAdapter` and `InstitutionRecyclerAdapter2`. They all need the same substitution. I also want to check that `MyBaseRecyclerAdapter` is parameterised over the proper holder type, and that no other `RecyclerView.v` usages remain elsewhere. The build compiling is the main check. A simple binding test on this adapter could also confirm that an item's year and month values show with the 年 and 月 suffixes.